The presenters' Retrofit callbacks test for success by comparing response.code() against a bare literal 200. Readers have to know that this number means HTTP OK. The checks should state their intent by name, with exactly the same behaviour as today.

In ModoRealNameAuthenPresenter's onResponse, the body is read first and then the code tests 200 == response.code(). The same magic number recurs in the init, register, login, main and Facebook-bind presenters. I want every one of them to say what it means. java.net.HttpURLConnection.HTTP_OK is already on every Android classpath and equals 200, so I use it rather than defining a new constant. It needs no extra dependency, and the comparison stays an exact equality. Only 200 is accepted; other 2xx codes still fall through to the error path as before. I'm not switching to response.isSuccessful(), because that would widen the check to all of 2xx and change behaviour.

Each affected file needs the import. The existing null-body risk at 200 stays untouched here. A test only needs to confirm that 200 still reaches the isSuccess branch and that other codes do not.